MileageClaimViewModel still holds its `repository` as a MileageClaimModel. The rest of the mileage-claim code now works with ImageItem, so callers cannot hand the object they have to the view model. The view model's repository field, getter and setter should take and return ImageItem, so the screen builds and passes that object through without conversion.

Today the view model keeps a private `repository` typed as MileageClaimModel. It exposes the field through getRepository and setRepository, and the import exists only for that. The field comment says the constructor does not set it, so it stays null until setRepository is called. Nothing else in the parts of the class I'm touching reads the field. The mismatch is purely one of declared type, and the fix is to retype the field, the getter's return and the setter's parameter to ImageItem, and swap the import. I prefer this to keeping both types with an adapter, because nothing in this class uses MileageClaimModel's behaviour. The odd pairing of a model type with the name "repository" is unclear, but renaming it would ripple into callers, so I leave the name alone.

Every caller of setRepository and getRepository probably needs updating to pass or expect ImageItem, and any binding that reads the repository property still needs a look. The null-before-set behaviour is unchanged. A test should check that an ImageItem given to setRepository comes back from getRepository, and that getRepository returns null on a freshly built view model.